The image-view parameter in the loadImage overloads of PicassoService has inconsistent, misleading names. It is called placeHolder in some overloads and orderIcon in another, yet it is just the view that receives the image. That confuses callers and makes it easy to mix it up with the loadingRes placeholder. The parameter should have one clear name everywhere.

In PicassoService, each loadImage overload takes an ImageView that Picasso loads into. The two-argument overloads name it placeHolder. That clashes with Picasso's own placeholder concept, which the four-argument overload already uses through loadingRes. The four-argument overload names it orderIcon, which is probably left over from one particular screen. Neither name says what the view is: the destination of the load. I'm renaming it to target in all three overloads. That matches Picasso's into(target) wording, and it frees the word "placeholder" for the loading resource.

This is a rename only. Parameter names aren't part of a Java call site, so callers compile unchanged. Behaviour stays the same. The "null" and empty-string skip stays. So do the FIT_XY scale type and the blank-URL fallback to errorRes. The parallel PicassoImageLoadingService class uses the same confusing names, so I'm renaming its parameters too for consistency. No new test is needed beyond the existing build. If there are tests, they should confirm that every overload still loads into the view it is passed.